When a component sends a request and then releases its instance id, the id can go to a new component before the server answers. The late reply still names the old id, so the new owner receives data it never asked for, such as a table for another page. Replies should reach only the component that sent the request, and only while it still holds that id. A reply to an id that has since been released or reassigned should reach no one.

Today the reply handler reads the instance id from the reply and builds the struct. On the UI thread it looks up whoever currently owns that id through InstanceIdAllocator.getOwner and delivers to it if that owner is a ComponentHost. Nothing ties the reply to the request that caused it. Ids are reused, since the allocator hands the same id to the next component, so a slow reply for page 2038 lands on a component that asked for page 2040.

I want each request to carry a sequence number. At send time I record the id's current owner against that number in a concurrent map, because replies are read off a different thread than requests. The reply echoes the number. I remove the entry when the reply is parsed, and on the UI thread I deliver only if the current owner is still that same sender. That check covers both cases: the id was released, or the id now belongs to someone else. I considered clearing pending state inside release, but that would couple the allocator to the socket. Comparing identities also holds if an owner releases and reallocates the same id, since that is still the component that asked. If the id has no owner at send time, I add no seq and record nothing. A reply without seq then maps to optInt's default key, finds no sender, and is dropped unless the owner is also null, and a null owner fails the ComponentHost check anyway. The server must echo "seq", which still needs checking, and the counter is incremented without a lock, which I should look at.

The test should allocate an id and request one page, release it, reallocate the same id to a second host, and request another page. After draining the looper, only the second page should arrive, and the first host should receive nothing.